The `errorType` extra on `NetworkErrorActivity` still uses the old `ExtraDelegates.enumExtra` helper from the unnamed package. Other screens are moving their intent and bundle extras onto the shared typed delegates under `extension.delegate`. This one should match them and keep defaulting to ERROR_TYPE_NETWORK.

Today `Intent.errorType` is backed by `ExtraDelegates.enumExtra(ERROR_TYPE_NETWORK)`. Its comment states the contract: the type is stored as an intent extra, and an intent without it reads as ERROR_TYPE_NETWORK. Other activities and fragments are switching to the shared `IntentExtra`/`BundleExtra` family, for example `IntentExtra.String()` and `BundleExtra.Parcelable()`. There is no enum-specific variant in that family, so for an enum I use `IntentExtra.Serializable` with the same default, since Kotlin enums are serializable. I import it from `intent.base` and drop the `ExtraDelegates` import.

The edge case is the missing extra. It must still resolve to ERROR_TYPE_NETWORK, which the default argument keeps. The storage format may differ from `enumExtra`, which probably wrote a name or ordinal. So intents built by the old setter and read by the new getter probably won't line up, though both sides live in this companion. I still need to check anything that puts the extra by raw key, including `NetworkErrorIntentBuilder`. A test should round-trip each ErrorType through an Intent and confirm that an empty Intent yields ERROR_TYPE_NETWORK.